Across the backend-driven UI tests, the question "how many times has the fake backend answered this API?" is answered in several different ways. Some tests spell out a stream filter over Backend.SERVED inline. Two test classes each keep their own private counter, and one of those returns an int while the other returns a long. The shared wait helper repeats the same expression yet again. This duplication is noisy and invites drift in type and behaviour. There should be one counting helper that every test class reaches through the common base, returning a single type everywhere.

Today BackendTestBase.awaitReply counts answered calls by streaming Backend.SERVED and filtering for the API name. It does this twice, once in its polling loop and once in its final assertEquals. CatalogJobsTest, OrderJobsTest and PlayJobsTest write the same stream filter inline, usually to record a baseline before a tap or inside an idleUntil condition. MusicianJobsTest has a private static served(String) returning long. EmployerJobsTest has a private static served(String) that loops and returns an int.

The need is plain duplication, and the int-versus-long split matters. awaitReply takes its expected count as a long. Once everyone shares one helper, EmployerJobsTest's int locals would not compile when assigned a long, so the types have to agree. I choose long because that is what Stream.count() returns, what MusicianJobsTest already returns, and what awaitReply expects.

I'll put a public static served(String api) on BackendTestBase. I'm not promoting the EmployerJobsTest loop version, because the stream form is what the base already uses. Keeping it means awaitReply's behaviour stays exactly the same. Because it is static on the base class, subclasses call it unqualified. MusicianJobsTest extends MusicianTestBase, so it still needs a check: I probably need to confirm that MusicianTestBase derives from BackendTestBase, or that the class otherwise resolves served, before deleting its private copy. A private method with the same signature in a subclass would not compile, because it would hide the base one with weaker access. Removing both private copies is therefore part of the job, not optional cleanup.

The other changes follow from that. awaitReply uses served(api) in its loop and in its assertion. Every inline stream filter in CatalogJobsTest, OrderJobsTest and PlayJobsTest becomes a call to served. That includes the "asked" baselines before the stale-reply checks and the idleUntil conditions comparing against 3. In EmployerJobsTest, the locals asked and homeCalls change from int to long. The comparison served("GetEmployerHomeInfo") > homeCalls inside a lambda still needs homeCalls to be effectively final, and it is. The javadoc should state that the count covers the whole test, since SERVED is not reset between steps within a test.

On edge cases: Backend.SERVED is read from the test thread while backend threads may be appending to it. That was already true of the inline streams and of the loop version, so nothing changes in how the tests handle concurrency. Callers rely on the count including all earlier answers, taking a snapshot and then awaiting snapshot + 1. That contract stays identical. A name that was never served yields 0, same as before.

No new test is needed, because this is a refactor of test code. What the existing tests pin down is still valid. The stale-reply scenarios need awaitReply to see exactly asked + 1 answers, and the load-more checks need exactly three list calls. Compiling all the test classes and having them pass unchanged is the verification. I'd also confirm no other test file still declares its own served, so nothing shadows or conflicts with the base helper.